The KDoc comments in the visit details tests begin with internal tags such as "J48:" and "J49:". Outside the team's own tracking these labels mean nothing to a reader. The comments should describe the behaviour under test in plain language, with no opaque prefixes, so the tests read clearly on their own.

VisitDetailsTest has a class KDoc that starts with "J48:" and a method KDoc on complaintsSendThePickedServicesToTheChat that starts with "J49:". After each prefix the sentence already says what is checked. The class comment covers opening a visit from the history and cancelling an upcoming one. The method comment covers the complaint banner sending the picked services to the support chat. The prefixes are probably leftover scenario identifiers. They add nothing a reader can act on, and if that numbering changes they will mislead.

I will drop the prefixes and capitalise the first word so each sentence still reads cleanly. I will not replace them with links or different labels, because the description alone is enough. Test behaviour does not change. Other test files probably carry the same kind of prefix, so I need to check them and apply the same cleanup to keep things consistent. No new test is needed.